The recharge page's teardown still refers to presenter fields by names the presenter no longer uses, so the page does not build. On destroy it must still drop the pay callback and close the presenter's open dialogs, so nothing leaks or stays on screen.

When the page is destroyed, the base fragment works through its rechargeFragmentHelper (the RechargePresenter). It releases vipUpgradeDialog and unregisters the presenter from EventBus. It then nulls the callback, clears the handler's pending messages, and dismisses two dialogs. The presenter's fields now go by new names. RechargeFragment's factory already assigns presenter.payCallback and presenter.vipUpgradeDialog. So listener, loadingDialog and tipDialog no longer resolve here.

I map each old reference to its new field: listener becomes payCallback, loadingDialog probably becomes vipServiceDialog, and tipDialog becomes rechargeTipsDialog. I still need to confirm the dialog mapping against the presenter's declarations. I keep the null checks and the same order, so a dialog that was never created is simply skipped. Any other code that reads the old names from the presenter also needs a look. A test should destroy the page with and without the dialogs showing. It should check that payCallback ends up null, the handler holds no messages, and both dialogs are dismissed without error.